The meter settings sheet's bottom button has its labels backwards. When a meter is loaded, or while loading or after an error, it says "done", and in the empty state it says "save settings". Users editing a real meter need to see that the button saves. The two labels should be swapped.

BottomBarButton picks its label from MeterState. Right now MeterState.Empty maps to R.string.installer_save_settings, and Data, Error and Loading all map to R.string.installer_done. The comment above the `when` describes the same mapping, so the two agree with each other but are both inverted. The result is that a user who has just picked a grid meter from loaded data sees "done" instead of a save action. The handler already gets the current state and decides what saving means, so only the label is wrong. I'll swap the two string resources between the branches and rewrite the comment to match. I won't add a separate button per state, because the single-button, handler-decides design works.

For the test, the meter settings flow in the Data state, with "Home meter" shown and nothing PATCHed yet, should assert that the node tagged meter_settings.bottom_bar_button has the text "Save settings". I'll add that check before the save step.